The same `util.ArrayUtils` object is imported under different aliases in different files: `NumberUtils` in the transaction mappers and `KeyboardUtils` in the click listener. Readers then assume these are separate helpers. Every call site should name the real `ArrayUtils` so it is clear which helper is being used.

In `CryptoTransactionMapper`, the icon choice calls `NumberUtils.isPositive(entity.amount)`. "Instant exchange" takes precedence. A positive amount gets `ic_outcome_down`, and anything else gets `ic_outcome_up`. `NumberUtils` is only an import alias for `util.ArrayUtils`. The card mapper uses the same alias, and its comment also names `NumberUtils.isPositive`. `ScreenClickListener` imports the same object as `KeyboardUtils` for `hideKeyboard`. One object under three names makes searching and reading harder. The least risky fix is to drop the aliases and import `util.ArrayUtils` directly. Renaming or splitting the object would reach further, and that decision belongs to whoever owns it.

The change only renames references. The `when` branches, their order, and the `else -> -1` fallback stay as they are. I need to update the import and both `isPositive` calls here, the card mapper's import, call and comment, and the listener's import and `hideKeyboard` call. Other files not covered here probably use the same aliases and still need a check. If I miss one, compilation still succeeds, so the compiler does not catch it. Existing mapper tests for positive, non-positive and "Instant exchange" amounts should still pass unchanged.